The view-model factory wiring stores its owner as `androidx.lifecycle.y`, an unclear name that doesn't line up with the real AndroidX/Koin types used elsewhere. The factory map and component holder should use the proper `SavedStateHandle` type so everything resolves consistently and stays readable.

Right now `ViewModelFactoryMap` keeps its `owner` field as `androidx.lifecycle.y` and takes it that way in its constructor. The comment there says the owner is stored before the providers are built so cases 14 and 25 can read `factory.owner`. `ComponentHolder` keeps a mutable `owner` of the same type. The Kotlin extras factory is moving to the real `SavedStateHandle`, `createSavedStateHandle` and Koin's `ParametersHolder`. It only aliases `SavedStateHandle` as `y` in its own imports, so these Java classes would still point at a type name that no longer fits what gets produced.

I'll just retype the field and constructor parameter to `SavedStateHandle` and change the import. The storage order stays the same, so the provider setup still sees `owner` assigned. Callers that build the map from `ComponentHolder.owner` should line up once both are retyped. The provider cases that read `factory.owner` probably expect `SavedStateHandle` too, and that still needs a look. A test should check that a view model needing the handle gets the same instance that was passed in as `owner`.